In OperatorManager, the local variable that holds the ring page's online address is spelled "ulr" in both setRing and getRingFragment. The typo makes the code harder to read and search. It should be spelled correctly as "url" in both places, and the ring page and ring fragment must behave exactly as they do today.

In setRing and getRingFragment, a local string named "ulr" starts empty. If the OperatorRingInfo is non-null, it takes info.getOnlineUrl(), and urlType falls back to 0 when getUrlType() returns null. The value is then passed to RingSetActivity.startActivity or RingFragment.newInstance. The name is simply a misspelling of "url". Since it is a method-local variable, renaming it affects only those two method bodies. No signature, field or caller elsewhere changes, so nothing outside these methods needs updating.

I'm doing a plain rename in both methods and leaving the logic alone: the empty default, the null check on info, and the urlType fallback to 0 all stay as they are. I'm not pulling the duplicated info-unpacking into a shared helper, even though the two methods obviously repeat it, because that goes beyond fixing the name. No new test is needed. Any existing checks on what the activity or fragment receives, for null info and for a null urlType, should still pass unchanged.